The settings view models, including the notification settings factory, call their state holder, empty list and view-model coroutine scope through cryptic single-letter names such as i, s and a. That makes the setup code hard to read and review. They should use the standard, readable names, with unchanged behaviour.

Today the factory builds a NotificationSettingsViewModel. It sets a loading state with an empty list via stateLiveData.i and EmptyList.s. It then starts telnoNorGetUseCase with ViewModelKt.a as the scope and an EffectHandler that later replaces the state with loading off. The comment relies on the loading state being in place before the fetch starts, so a fast result cannot be overwritten. I read i as the synchronous value setter and a as the view-model scope accessor, but the names themselves are unclear, which is the whole problem. I'll switch to setValue, EmptyList.INSTANCE and getViewModelScope so the synchronous ordering is explicit in the code.

The same pattern appears in the language, keywords, gesture, notification display, keyword rule and theme view models, so I'm renaming all of them together and keeping call order intact. Some later state updates still go through .i and probably need a look separately. A test should check that the freshly built view model holds the loading, empty-list state before the use case delivers anything. It should also check that the fetch runs in a scope tied to the view model's lifetime.